The shared string helper that screens like the random exercise picker, the training details page and the exercise info dialog use for their intent keys, analytics event names, unit checks and label text is named as if it decrypted something. What it actually does for these callers is turn stored string data into plain text. That name misleads readers about its purpose and muddies code review. I want the helper and its method renamed to describe plain decoding, with every caller in the app updated, and no change in any string, key or behaviour.

Right now `RandomExerciseActivity` imports `unnamed.StringDecryptor` and calls `StringDecryptor.decrypt("","")` for its tab names, extra key, event names and text prefixes. That covers the tab name in `startPlan`, the extra passed to `MyTrainingActionIntroActivity`, the analytics events in `onClick`, `onKeyDown` and `onOptionsItemSelected`, and the text prefixes for `beginnerDescText` and `advancedDescText` in `setupViews`. The same pattern runs through `MyTrainingDetailsActivity`, `ExerciseInfoDialog` and `MyTrainingActionIntroActivity`, in unit comparisons, bundle argument keys, `getPageName`, and static fields such as `TAG` and `modeExtraKey`.

The problem is only the name. "Decryptor" and "decrypt" suggest a confidentiality mechanism. Callers use the helper as a way to get ordinary strings: extra keys, event names, display fragments. Anyone reading `StringDecryptor.decrypt(...).equals(currentRecord.unit)` could reasonably think something sensitive is involved, and that probably overstates what the helper is for. Renaming it to `StringDecoder` with a `decode` method states the intent plainly and keeps the two-argument call shape, so each call site changes only in name.

I could keep `StringDecryptor` as a thin deprecated wrapper that forwards to the new class and migrate callers gradually. Every caller is inside this app, though, and the edit at each site is mechanical. A wrapper would leave two names for one thing and invite new code to keep using the old one. So I rename the class and method outright and update every import and call in one pass. The import list in this file stays otherwise alphabetical, with `StringDecoder` sitting where `StringDecryptor` was.

The main edge case is that the behaviour must not move at all. Several strings act as keys shared between components. `RandomExerciseActivity` puts an extra with value 4 that `MyTrainingActionIntroActivity` presumably reads through `modeExtraKey`. `ExerciseInfoDialog` reads its arguments with keys that some caller must have written. The arguments passed to the helper do not change, so as long as the renamed method's body is untouched, the sender and receiver still agree. I still need to confirm that the helper's implementation carries over unchanged. Static initializers like `TAG` and `modeExtraKey` run at class load, so the renamed class has to be loadable just as early.

Beyond the files already touched, further files across the project reference the old helper. A project-wide search for both `StringDecryptor` and `.decrypt(` is needed so nothing is left pointing at a class that no longer exists. That includes classes in the `unnamed` package itself, where `ExerciseInfoDialog` uses the helper without an import. Reflection or string-based lookups of the class name would not be caught by the compiler, so they still need a look, along with any shrinker keep rules that name the old class.

For tests, the build compiling cleanly with no remaining references is the first gate. Beyond that, I want a unit test that calls `StringDecoder.decode` with representative inputs and asserts the exact outputs the old method produced, so the rename provably keeps behaviour. An instrumentation check that launching `MyTrainingActionIntroActivity` from `RandomExerciseActivity` still picks up the mode extra, and that `ExerciseInfoDialog` still reads its bundle arguments, would pin down the shared-key cases that matter most.